When a workflow state carries both an id and a stereotype, the transition validator's index lookup fails to find it unless some list entry matches the id. It should fall back to matching by stereotype in that case, so states identified only by stereotype are still located.

Right now the index lookup in WorkflowTransitionValidator branches exclusively. If state.getId() is non-null, it scans the list by id and never looks at the stereotype. The stereotype scan only runs when the id is null. So a state that has an id and a stereotype, where no list entry carries that id, returns -1 even though an entry with the same stereotype is there. The comment says the same: the stereotype is not consulted when an id is present.

I want the id to stay the first choice, with the stereotype as a fallback. So I'm turning the else-if into a separate check guarded by index == -1 and a non-null stereotype. When the id matches something, behaviour is unchanged, and the last matching index still wins within each pass. I'll update the comment to match. Tests should cover three cases: id matches, so the stereotype is ignored; id present but unmatched while the stereotype matches; and both absent or unmatched, which returns -1.